The automatic document crop detection does not behave reliably. Its stability checks across recent frames almost never reflect real jitter, because the per-corner variance comes from only one frame instead of all of them. The "centered enough" check also uses a tolerance radius that ignores the fractional part of the crop ratio. Frames can also be processed at the same time from different threads and corrupt shared state. The crop should be accepted only when corners are actually stable and centered within the intended scaled radius.

Looking at the variance computations in CropProcess, both the loop over croppingAreaResult that fills sumPoints and the loop over goodCroppingAreaQueue that fills deviation assign each squared difference divided by the count with plain `=`. Every iteration overwrites the previous one. What remains is the contribution of the last frame alone, not a variance over the window. That makes the stability threshold close to meaningless: one steady final frame hides earlier jitter. The fix is to accumulate with `+=`. That assumes sumPoints and deviation start at zero for each call, and I still need to confirm where they are allocated or reset, since stale values would now carry over. Integer division per term also truncates small contributions, but I am keeping that behaviour for now.

The centering radius is written as `(int)ratio_crop * 40`. The cast binds to ratio_crop before the multiply, so a ratio of 1.9 gives 40 instead of 76, and a ratio below 1 gives 0, which collapses the acceptance window to a single point. Casting the product instead gives the 40px-scaled radius the comment describes.

GetNewCrop mutates shared fields: the frame queues, the mean and deviation arrays, and probably the bitmap lifecycle, since it recycles the bitmap. If frames arrive from a camera callback while another call is still running, the state can interleave. Making the method synchronized is the least invasive guard and needs no change at the call sites. I should check that no other thread holds the lock while waiting on UI work, to avoid a deadlock.

Tests should pin down three things. The variance over several known point sets should equal the sum over all frames. The radius should be correct for a fractional ratio, and non-zero for a ratio below 1 but at least 0.025.